The train search and transfer parsing code is hard to follow because its names don't match what they hold. On TrainResultItem, getTrainName actually returns the platform, and the real train name sits behind getTrainName2. The transfer parser's parameters are called datetime and theTime, but their values end up as each item's note and remark, which are the transfer station and the destination. Locals like ab, ac and ary hide what they contain. I'd like every name to say what it holds, with no change in behaviour, so the next person editing this doesn't read the wrong field.

Today TrainResultItem has two getters with swapped meanings. getTrainName returns the platform field, and getTrainName2 returns trainName, the value setTrainName writes. TrainHtmlParser checks getTrainName2 against "自強號" before renaming an entry to "普悠瑪" for type code 1107 or "太魯閣" for 1102. That is correct, but it reads like a workaround. TrainListAdapter fills nameView from getTrainName2 and statusView from getTrainName, and a comment there has to explain the mismatch. The cause is just the naming, so I'm making getTrainName return trainName, renaming the platform getter to getPlatform, and dropping getTrainName2.

The safest approach is a straight rename with the logic kept exactly as it is. I'm not adding a second accessor or a deprecated alias, because keeping getTrainName2 next to a corrected getTrainName would leave two names for one value. Reusing the name getTrainName is the risky part: any caller I miss still compiles but silently gets the train name instead of the platform. So I need to find every caller of the old getTrainName and move it to getPlatform before repointing the name. The adapter's statusView binding is one such caller, and its comment mentions the getter by name, so the comment needs the new name too. Other callers still need a search across the project.

In parseTransferResults, the doc comment says the caller's datetime becomes the note and theTime the remark. As far as I can tell the call sites pass the transfer station and the destination, so I'm renaming the parameters to transferStation and destination and updating the comment. Both copies of the group-of-eight block get the same treatment. The seat-type and price locals become seatTypes, seatTypeParts and prices. The loop that appends "\u865f" to parts shorter than three characters stays as it is. In TrainInfo, the field sSeat becomes seatTypes, which lets me drop its apologetic comment. The adapters that split a train number into type and number get typeName and number instead of a/b or no/numberInput, and the time arrays get arriveTime and startTime. applyStatusStyle is really keyed on the train name, so it becomes applyTrainStyle.

There is one edge case to watch. TrainInfo implements Serializable, so renaming sSeat changes its serialized form. If TrainInfo objects are only passed in memory or between activities this doesn't matter, but it's probably worth checking whether any are persisted or whether a serialVersionUID is pinned. The 1107/1102 checks still run one after the other on the same result. Once the first one rewrites the name, the second no longer matches "自強號", but the two type codes can never both match, so the order does not matter.

The HighTrain adapters read element [1] after splitting on a space, and that still throws when there is no space. I'm only renaming those arrays, so that behaviour stays exactly as it is. In HighTrainToTrainListAdapter I can fold the single-use ary1 into the split expression itself, since only element [0] is ever read.

For tests, QueryClientTest already checks that an east-line search maps the first two results to "普悠瑪" and "太魯閣". It also checks that a leading script call doesn't cut the first entry short. Those assertions should switch to getTrainName and pass unchanged, which shows the rename kept the mapping. A useful addition would be a parseTransferResults test confirming that the transferStation argument lands in getNote, destination in getRemark, and the short seat-type parts get the suffix.